In the capture screen's prompter, the background transparency chosen by the user is not reported back. After setting the background alpha on the autocue view, asking the view for its background alpha does not return the value just set. Anything that reads the setting back then shows the wrong level. Setting and getting should agree.

In AutocueView, setBgAlpha converts the 0–100 value into a 0–255 alpha on the background drawable and stores it with PrefsUtils under "autocue_bg_alpha". It never updates the view's own bgAlpha field, and that field is probably what getBgAlpha returns. So the getter keeps whatever value the field was initialised with. The fix is to assign bgAlpha = alpha at the top of setBgAlpha, so the field, the drawable and the preference all stay in step. I could instead make getBgAlpha read the preference back or reverse the drawable alpha. But the integer arithmetic loses precision, and reading prefs on every get is heavier than needed. The field is the obvious source of truth.

For the test, I add one to PrompterTest. It grants CAMERA and RECORD_AUDIO, opens CaptureVideoActivity through Shell.show with the script intent, and finds the AutocueView by ViewIds.autocue_view. It then sets an alpha of 70 and asserts that getBgAlpha returns exactly 70. I run it against the capture prompter in particular, because PureAutocueView is a separate view. Whether that view has the same gap still needs a look.